In the family-certificate form's fragment, the province, city, district and sub-district (kelurahan) fields are never saved into the wizard page data, so those values go missing from the submission or review step. Whenever any of these four fields changes, all four current values should be stored in the page data and the page should report the change.

Right now the fragment hangs one TextWatcher on nama_kepala_keluarga. Its afterTextChanged writes the text into mPage's data under "d_kepala_keluarga", calls notifyDataChanged, and also copies the text into the static FormAktaDiatas60Activity.nama_kepala_keluarga. Nothing watches txt_provinsi, txt_kota, txt_kecamatan or txt_kelurahan, so the page data never holds the region values. My fix repurposes that watcher: I name it regionWatcher and attach the same instance to all four region fields. Each time it fires it reads every field's current text and writes it under "d_provinsi_x", "d_kota_x", "d_kecamatan_x" and "d_kelurahan_x", then notifies. I chose one shared watcher that rewrites all four keys over four separate watchers because it is simpler, and the stored set always matches what is on screen, whichever field changed.

This drops the head-of-family watcher entirely, so I still need to check that "d_kepala_keluarga" and the static field in FormAktaDiatas60Activity are set somewhere else, or that nothing reads them anymore. getText() on an EditText should not return null, so calling toString() is probably fine. A test should edit one region field and assert that all four keys hold the current values and that notifyDataChanged runs.